The app's dependency wiring still refers to the old location tracker type. The location dependency should now be the location package's ImageLoader type, so that the module, the component and the factory that supplies it all agree on one type and the graph compiles.

Today LocationTrackerFactory implements Factory<LocationTracker> and imports location.LocationTracker. Its static provideLocationTracker and its get() both return that type, and the value comes from AppModule.provideBasketRepo() wrapped in Preconditions.checkNotNull. AppModule now declares provideBasketRepo() as returning location.ImageLoader, so the factory's declared type no longer matches what the module hands back. I'll retype the factory to Factory<location.ImageLoader>, change both return types, drop the import, and update the class comment to match.

I write the type fully qualified, because images.ImageLoader is already used elsewhere in this package under the simple name ImageLoader, and the module and component also write location.ImageLoader fully qualified. The class and method names stay as they are, and so does the null check. The component's provider field and accessor change in step with this. A test should confirm that get() returns a non-null location.ImageLoader from the module, and that a null result from the module throws.